The settings screen no longer builds. Its Settings tab is referenced but has no body, and many calls in the file still use parameter names that the shared components and the auth helper no longer accept. Users cannot reach account sign-in, appearance (theme and language), upload conditions, backup, or the advanced server fields. The screen should compile again and show a complete Settings tab. Its callback names should read as what the host screen does, such as showing the OEM guide, reloading after a language change and opening diagnostics, so the screen matches the rest of the app.

Right now `SettingsScreen` switches on `SetTab` and calls `SettingsTab(...)` for the Settings tab, but nothing in the file defines `SettingsTab`. Most of the other calls are also out of date. `Segmented` gets `onSelected`, `PrimaryButton` gets `busy`, `SecondaryButton` gets `label` and `loading`, `ListRow` gets `icon`, and `PermRow` gets `title` and `note`, although `PermRow` is declared in this same file with `name` and `status`. `PermissionsTab` is declared as taking `onRequestAll` but is called with `onRequestPermissions`. The header calls `C.isDark()` as if it were a function, and `RenvaTiaAuth.signIn` is called without a context. The file is out of step with the component layer, so the fix is mostly to bring each call in line with its current signature.

For the component calls I follow what the components now expect: `onSelect`, `pending`, `text`, `leading`, and `C.isDark` read as a property. `AppearanceSection`'s `ChipRow` is moving to `selected` and `onSelect` too, so the naming matches across the screen. `signIn` receives `context`, which this composable already has. In `PermissionsTab` I add a non-null assertion to `getSystemService(PowerManager::class.java)` so that `isIgnoringBatteryOptimizations` compiles on a non-null receiver. If the service is ever missing this throws, and I accept that for a core platform service.

I also rename the public callbacks of `SettingsScreen`. `onOpenOemGuide` becomes `onShowOemGuide`, `onLocaleChanged` becomes `onReload`, and `onShowLog` becomes `onOpenDiagnostics`. The new names describe what the host does rather than what triggered it. Inside the file I keep the private names, `onLocaleChanged`, `onOpenOemGuide` and `onShowLog`, and map them at the call site, which keeps the change small. Every caller of `SettingsScreen` has to switch to the new names, and I still need to check the navigation host for that.

The main new code is `SettingsTab`, laid out as a series of `SectionCard`s. Account wraps `AccountBody`. Appearance wraps `AppearanceSection` and passes the locale callback through. Map shows only its title card. Uploads has three `ToggleRow`s: Wi-Fi-only for large files, Wi-Fi-only for everything, and charging-only. Each reads its value from `app.renvatia.work.Uploads` once and writes both the local state and the store on every toggle. After those comes `BackupCard`, then an Advanced section that expands and collapses. I could hoist the upload flags into the screen's parameters the way `serverUrl` is, but they are plain local preferences, and that would only widen an already long signature.

The Advanced section keeps its open or closed state in a plain `remember`, so it starts collapsed whenever the tab re-enters composition or the activity is recreated. The fields exist only while it is expanded. The API base field seeds from `RenvaTiaAuth.apiBase(ctx)` and calls `setApiBase` on every keystroke, updating local state first so typing stays responsive. Because the value is read once, a change made elsewhere shows up only after the section is reopened. The events endpoint field is different: it passes its value straight to the caller's `onServerUrlChange` and stores nothing itself, since the caller decides whether to keep it.

A test should check the following. The Settings tab renders all of its cards. Each upload toggle flips its stored flag and its state together. Advanced starts collapsed and shows both fields only after a tap. Editing the API base persists it, and editing the endpoint only calls the callback. Picking a different language calls `onReload`, while picking the current one does not. The OEM guide and diagnostics rows call the renamed callbacks. A sign-in test should confirm that the context is passed through, and the battery row should still show its granted state after a permission result.